PerfTestUiEventsLogger's binding (id 69) is currently constructed in this factory map, while another factory map is being set up to own it. The binding should resolve from exactly one place, so it stays unambiguous and the map no longer depends on the perf package.

Today this factory switch builds the logger in case 69 with `new PerfTestUiEventsLogger(injector)` and imports `com.facebook.perf.PerfTestUiEventsLogger` only for that. Another `UL$factorymap0` switch, which selects bindings by the low seven bits of the id, is gaining a case 69 that returns a fully qualified `new com.facebook.perf.PerfTestUiEventsLogger(injector)`. The class itself now injects a lazy `LocalStatsLogger` and a `PerfTestConfig`. If I keep both cases, the same binding is wired twice. So I drop case 69 here rather than keep a duplicate that could drift from the other one.

The edit is small. I remove the case together with its preceding `break`, and case 69's `break` stays to end case 68, so the location-provider case cannot fall through into case 70's `FB4ADBLLogger`. The import becomes unused and goes too, probably with no other reference in this file, but that still needs a check. I should also confirm that nothing else still routes id 69 to this switch. A test should check that resolving binding 69 yields a `PerfTestUiEventsLogger` and that ids 68 and 70 still produce the location provider and `FB4ADBLLogger`.